The install referrer the receiver decodes is only kept in memory and then lost, so the referrer is never reported to the backend. It should be kept on the device and uploaded once, while online and not yet sent, so installs can be attributed.

Right now `InstallReferrerReceiver` URL-decodes each key/value pair into `properties` and then does nothing with the map. On the session side, `uploadRefferData` requires `IS_INSTALL_REFFERER_UPLOAD` to be true, as its doc says, though it should upload only while that status is still false. Init also never calls it. So the referrer is never uploaded. I'll write the map as a `JSONObject` string into the `notiphi_prefs` preferences under `install_referrer`. I use `commit()` rather than `apply()` because a broadcast receiver can be torn down right after `onReceive`, and a synchronous write makes sure the value lands.

In `UninstallSession` I'll flip the check to `!IS_INSTALL_REFFERER_UPLOAD` and call `uploadRefferData()` at the end of init, after prefs are set up. `ReffererData` is probably read from this same key, and that still needs a check. If it is, an empty map serializes to "{}", which has a non-zero length and would still upload. The code that sets the flag after a successful send also needs a look, so the upload doesn't repeat on every init. Tests should check that a referrer broadcast stores the decoded pairs as JSON. They should also check that init triggers `InstallReferrerSource` only when online, the flag is false, and data is present.